Several view models open the partner chat screen with a bare chatType of 1. They also start activities for a result using bare request codes such as 1004, 1002 and 1001. These magic numbers are hard to read. They can also drift from what the chat screen and the result handlers expect. Every call site should state its meaning: a one-to-one chat, and a named request code.

The purchase order list view model sends the user to /Parter/ParterChatDetailActivity with withInt("chatType", 1) to chat with the shop. The same literal appears in the sales, customer, shop detail, warehouse and requirement view models. The 1 means a C2C conversation in the Tencent TIM UI kit, and the chat screen probably passes it into ChatInfo. So I will use ChatInfo.TYPE_C2C and import it, rather than invent a local constant that only mirrors the kit's value. Using the kit's own constant keeps the value tied to the library that reads it.

The choose-address navigation uses request code 1004. The project already keeps request codes under C.app, so I will use C.app.activity_result_postorder_chooseaddress_requestcode. I still need to check that this constant holds 1004. I also need to check that the matching onActivityResult in the purchase order screen compares against the same constant, or the address result would be silently dropped. The other screens need the same sweep for 1001 and 1002. A test should confirm that the chat screen still opens as C2C and that choosing an address still returns to the order list.